The sbhd test classes label their steps and class comments with codes like SBHD-1, SBHD-4 or SBHD-12. Someone reading the tests cannot tell from the code what these codes refer to, so the labels add noise without telling the reader anything. Each test already says in plain words what it exercises, such as the receipt, a use of part of the bottle, a disposal, or the PRTR report. I want the comments to describe those steps in words only, with no codes, and with the tests' behaviour left exactly as it is.

SbhdHandlingJobsTest runs a chain of sbhd operations against the sbab server over loopback. It covers the receipt of a bottle, a use of 0.2 of it, the receipt and use lists, the history of the header, a disposal of what is left, the history report, and the use and waste ledgers. A second test covers transfer destinations, a process that sends 10% to the air, the process list, the transfer totals and the PRTR report. The class Javadoc and most steps are tagged with codes such as SBHD-1, SBHD-3, SBHD-9 or SBHD-12. Usually a short description follows the code, but some steps carry nothing more than "// SBHD-1", "// SBHD-6" or "// SBHD-8".

The problem is that these codes point at a numbering that the reader has no key for. A comment like "SBHD-2: the receipt list (menu id sbhd2010 -> list class 11)" already explains itself once the prefix is gone. A bare "SBHD-8" above the process-list call explains nothing that the call to SbhdProcessListRMO doesn't already say. The codes probably date from a planning scheme, and keeping them suggests a cross-reference that readers cannot follow.

I could instead keep the codes and document the scheme somewhere. That would mean keeping a mapping in step with tests that already describe themselves, which is more upkeep for no gain. So I remove the codes and keep the prose. Where a comment is only a code, I drop the comment entirely, because the next lines, such as the receipt(...) call or the transfer-class table check, show what happens. Where a code is followed by a description, I keep the description unchanged, including the facts it states: the 0.2 use, the 10% to the air, and the 200 g giving 20 g. The Javadoc is rewritten as a plain list of the areas covered, in the same order.

The same cleanup has to reach the sibling test classes, or the codes would survive in half the suite. SbhdHandlingScreenJobsTest's Javadoc and its history and disposal comments drop their codes. The settings-page test's Javadoc now starts with "The sbhd settings page". SbhdReportJobsTest's Javadoc names the JAERI forms, the label sheet and the coefficient lists in words, and its process and totals comments lose their prefixes. Other files in the suite probably need the same pass, and I will search for remaining "SBHD-" strings in comments.

One thing I am deliberately leaving alone is the test method names. Names like sbhd6to9_processTransferAndTotals and sbhd7and9_aNewProcessKeepsItsTransfersAndTheTotalsTheirDate still carry the numbers. Renaming them would change how the tests appear in reports and any history keyed on them. That is a separate decision from tidying comments, so this pass touches only comments and Javadoc. I also need to keep the multi-line comments intact, such as the PRTR report comment that continues onto a second line about the menu item PRTR報告書作成, so that no sentence is left dangling.

Because only comments change, no assertion, value or call should differ, and the tests need no new checks. The verification is that the suite compiles and passes exactly as before. A search for "SBHD-" in the comments of the touched files should come back empty, while the method names still match their old forms.